The sticker repository's coroutine plumbing relies on short, meaningless type and method names such as d_2 and i, so nobody can tell what LoadPacksContinuation is or does. It should use the real Kotlin coroutine types so that the suspend flow is readable and maintainable.

LoadPacksContinuation is the state holder for the suspending loadPacks call. It keeps the result, the label (whose sign bit marks a resume) and a repository reference, and on resume it calls outer.loadPacks again. Today it extends an opaque base class, takes an opaque completion type and overrides a method named i. Those names hide the fact that this is a ContinuationImpl overriding invokeSuspend and taking a kotlin.coroutines.Continuation. I'm moving it onto the real types rather than adding comments or wrappers, because the surrounding code now uses the actual library names too.

The part to get right is keeping the signatures in sync. loadPacks in StickerRepository has to take kotlin.coroutines.Continuation in the same step, or the recursive call from invokeSuspend stops compiling. The label and result handling stays exactly as it is. A test should check that loadPacks suspends and then resumes through this continuation and returns the loaded packs.